The album click listeners cast every element of the activity's album list to AblumBean by hand before reading num or ablum_id. The list should be typed so elements come back as AblumBean directly. Type errors then show up at compile time, and the casts and their imports can go.

Right now AlbumItemClickListener reads activity.albumList.get(position) twice, once for num into totalPhotoCount and once for ablum_id into albumId. Both reads are wrapped in an explicit AblumBean cast. The only reason to cast is that the list field is raw or untyped, so each caller has to assert the element type. AlbumItemClickListener2 and AlbumDeleteClickListener do the same with ablumList and albumList. I would rather give the list fields a generic element type of AblumBean than keep repeating the cast, or pull it into a helper. The compiler then checks what goes into the lists and the call sites get simpler.

The field declarations in the activities have to change, along with anything that adds to or hands off these lists. That is probably the adapters and the loading tasks, and each needs a look to confirm it only stores AblumBean. Once the casts are gone, the AblumBean import in each listener is unused and can be dropped. Behaviour stays the same. A test should check that tapping an album still sets totalPhotoCount and albumId from the selected bean, and that photoList is cleared and pageIndex reset to 1.